The telemetry editing screen no longer compiles. It imports the navArgs delegate from the wrong package. It obtains its view model with an infix form of the factory's `of` helper. It passes the visible and hidden adapters a `telemetryListener` argument under a name they probably no longer accept. The screen should build again and match the pattern the other device settings screens now use.

EditTelemetryFragment builds its arguments through `navArgs`, but imports it from `androidx.navigation`. The Fragment extension lives in `androidx.navigation.fragment`, which is where the new device settings fragments (DeviceTransferFragment, EditDeviceInfoFragment, DeviceInfoFragment) import it from. The view model line uses `(viewModelFactory of this)`, an infix call. The new fragments all call `viewModelFactory.of(this)` with a normal call, so that is probably now the only form `ru.bravania.lib.std.mvvm.of` supports. I'll use the same form here rather than try to keep the infix variant alive.

The adapter constructors are called with a `telemetryListener` named argument. The adapters probably now take a parameter called `listener`, so I rename the named argument at both call sites. The value stays the same, the fragment itself. I still need to look at VisibleTelemetryAdapter and HiddenTelemetryAdapter to confirm the parameter name and that the fragment still satisfies their listener types.

No behaviour should change. The same component supplies the factory, and the ItemTouchHelper wiring is untouched. The real check is that the module compiles and the screen still opens with its deviceId argument and shows both lists.